The checkout screen misbehaves after the user leaves it and comes back. PayFort config and signature responses can be handled more than once, for example loading the payment webview twice, and they may still arrive after the screen's view is gone. The "save this card" checkbox looks correct, but its initial state is not applied to the checkout logic until the user taps it. In contact details, the continue button enables as soon as two characters are typed, not when a full mobile number is entered. All three problems should be fixed so checkout behaves predictably.

The four PayFort observers in this fragment are `observePayfortSignature`, `observePayfortInstallmentSignature`, `observePayfortConfig` and `observePayfortInstallmentConfig`. Each registers on a `checkoutViewModel` LiveData with `requireActivity()` as the lifecycle owner. The activity outlives the fragment's view, so when the view is recreated the observe call probably runs again and adds another observer while the old one stays alive. One emission then fires several callbacks, which explains a doubled `loadWebview` or duplicate signature requests. It can also fire after the view is destroyed and touch binding that no longer exists. Binding these observers to `viewLifecycleOwner` ties them to the view's lifetime. Using the fragment itself as owner would be the other option the code suggests, but the fragment outlives its view, so that leaves the same duplication on back-stack return. `viewLifecycleOwner` is the correct choice because the callbacks touch views. I still need to confirm these observe calls run after the view is created, since `viewLifecycleOwner` throws if it is accessed earlier.

The save-card checkbox setup applies `buttonTintList` for both states, but it never tells the rest of the fragment what the initial `isSaveThisCard` value is. Whatever `onSaveCardChanged` normally drives, probably related state or UI, stays stale until the user toggles the box. Calling `onSaveCardChanged(this@CheckoutFragment, button, isSaveThisCard)` at the end of that setup syncs it with the preselected value. I need to check that the handler is idempotent and does not fire analytics or network calls meant only for user taps.

In the mobile number text watcher, `isMobileNumberEntered` is computed from `s.toString().length == 2`. That is true almost immediately and false again once the number is complete, so `continueCTA` is wrong in both directions. The check runs on the raw editable, not on the stripped `mobileNumber`. So the expected length of 16 is probably the full formatted input, prefix and spaces included. I keep the exact equality to match the existing style, and I need to verify 16 against the input formatting and max length.

Tests should confirm that one LiveData emission after the view is recreated triggers a single callback, that no callback runs after `onDestroyView`, that the initial checkbox state reaches `onSaveCardChanged` without a tap, and that the continue CTA is enabled only at the full 16-character input and disabled at 2.